Several sidebar and meditation flows crash or misbehave when local data is missing, which happens mostly when the app has not yet synced while offline. Tapping a sidebar entry for a meditation, deep-breathing exercise or healing track whose record is not stored locally crashes the app instead of telling the user to connect ("未联网，请联网！"). Saving a meditation's play position can leave the database stuck in an open transaction or index past the saved class positions. The prompt dialog stays on screen after its action starts the loading screen. File moves can leak open streams. All of these should fail gracefully.

The sidebar click handling looks up a `MeditationModel`, a `NewDeepBreatheModel` or a `HealMusic` by the sidebar's func id with `findFirst()`, then calls getters on the result right away. When the content has never been downloaded, as happens on a fresh install with no network, `findFirst()` returns null and the next call throws. The simplest fix is a null check in each branch that shows the existing style of toast, "未联网，请联网！", and returns. Fetching the record on demand would be nicer, but these handlers have no fetch path, and telling the user to connect matches what the app already says elsewhere.

The position-saving code for meditations is worse. It calls `realm.beginTransaction()` before it knows whether the meditation exists locally. If the record is missing, it starts a fetch and returns, and it counts on the callback to commit. So realm stays inside a transaction for the whole network round trip. If the fetch fails, the transaction is never committed, and any later write on that thread would probably fail. I want the transaction to open only when there is work to do right then. The direct path should open it after the null branch returns. The callback should open its own transaction on `finalRealm` just before writing and commit on every exit it already has. I still need to confirm that `finalRealm` is the same thread-bound instance the callback runs on.

Inside the callback, `meditationPosFind` is read with `findFirst()` and used without a check. The outer code creates a `MeditationPos` when one is missing, but the callback does not. I'll do the same thing there: build a new one with the func id. I should check that the later writes in that block handle an unmanaged object, for example by copying or updating it into realm rather than setting fields on a managed proxy.

The class-position guard only rejects an empty list or a negative index. Any `finalClassIndex` at or above the list size still gets through and would go out of bounds on the lookup that follows. Changing the check to `classPossFind.size() <= finalClassIndex` covers the empty case too, since an empty list fails for any index that is not negative. The existing commit-and-return keeps the transaction balanced.

In the immersive battle purchase dialog, the branch that launches `ImmLoadingActivity` leaves `vipPayDialog` showing, so it is still there when the user comes back. Dismissing it before starting the activity fixes that and leaves the decision logic alone. In the background file move, the input stream is closed only on success, and the output stream is never closed at all. Putting both in a try-with-resources block closes them on every path. The delete-after-copy and the listener callback keep their current behavior.

Tests should cover these cases. Each of the three sidebar types with no local record should show the toast and not crash. Saving a position for a meditation that is not stored locally should leave realm outside a transaction both before and after a failed fetch. A successful fetch with no stored `MeditationPos` should create one. A class index equal to the number of stored class positions should return cleanly. A file move should leave both files closed and remove the source.